Several of our Robolectric test classes each carry their own private copy of the same helpers. One reads back what the download manager was handed, as "url -> file name" strings. Another runs the main looper until a condition holds. The copies are identical line for line. When one is fixed or tweaked, the others drift. Every new test that needs either helper has to paste it again. I want one shared home for these helpers so every test reads downloads and waits in the same way, with no change to what the tests assert.

Today the Instagram post-link test has a private `saved()` method. It gets the `DownloadManager` from the activity and walks request ids from 0 up to and including `shadowOf(manager).getRequestCount()`. It skips nulls and formats each request as its URI, " -> ", and the last path segment of its destination. `MainActivityNewUiTest` has the identical method. `MainActivityTest` inlines the same loop into a `HashSet`. The followers-list test and the status-fragment test each define the same private `waitFor(BooleanSupplier)`. It sleeps 50 ms, idles the main looper 50 ms, repeats up to 100 times, and then asserts the condition.

The cause is plain copy and paste: there is no test utility class. I'll add one in the `com.daldelin.ucdownloader` test package with two static methods, `savedDownloads(Context)` and `waitFor(BooleanSupplier)`, and import them statically where they're needed. A shared base class would also remove the copies, but these tests already differ in runners, setup and fields. A static helper that takes a `Context` couples nothing and fits a call site like `savedDownloads(activity)`. In this file that means dropping the `DownloadManager`, `Context` and `ArrayList` imports along with the private method. The polling loop in `download(...)` and each assertion then call the shared helper.

The behaviour has to stay exactly the same. The shared version keeps the `<=` bound on the id loop and the null skip, so the results are unchanged. It returns a `List` in request order, which the list-equality assertions here depend on. `MainActivityTest` wraps the result in a `HashSet`, so order doesn't matter there. Each call builds a fresh list. Calling it repeatedly inside the polling loop in `download(...)` and in assertions is fine, though slightly wasteful. This file's own wait loop is a different kind: it sleeps 100 ms and only idles the looper, up to 50 times, and it checks the dialog as well as the file count. So I'll leave it alone rather than force it onto `waitFor`, which would change its timing.

Beyond this file, `MainActivityNewUiTest` and `MainActivityTest` switch to `savedDownloads`. The followers-list and status-fragment tests switch to the shared `waitFor`, and their now-unused `Duration`, `BooleanSupplier` and `assertTrue` imports go where nothing else needs them. I'll also check that no other test keeps a copy of either helper.

No new test is needed, since this is a refactor. The existing assertions pin it down. The post link yields exactly `media/alice/beach.jpg -> alice_beach.png`. The carousel yields two entries in order. The private-post case yields an empty list. All of this should pass unchanged after the move.